The wallpaper grid adapter loads each saved file's thumbnail through calls and fields whose names say nothing (a helper `s`, a request `w`, fields like `c_4.e` and `c_4.f`). Nobody can tell what sizing or cropping is applied or change it safely. It should use the image library's ordinary public API while keeping the same thumbnails and spinner behaviour.

Today `onBindViewHolder` gets a request from `s.d().e(files[position])`. It resizes through `requestCreator.c_4.a(width, height)`, sets `c_4.e = true` and `c_4.f = 17`, then calls `b(imageView, ImageLoadCallback)`. From context, `e` is probably the File overload, since the preview list uses `f` with a url string. Flag `e` reads as center crop, and 17 as its gravity, probably center. I want named calls instead: `Picasso.get().load(...)`, then `resize`, `centerCrop()` and `into(...)`. Writing the fields directly skips the builder's own checks. The plain `centerCrop()` overload should give the same centered crop, so the explicit 17 is no longer needed. I still want to confirm that default.

`ImageLoadCallback` must now implement the library's `Callback`, with `onSuccess` hiding the progress bar and `onError` only reading the message. It changes alongside, and so do the other adapters that use the same loader. Cell `width` and `height` come from adapter fields, so it is worth a look at what happens if either is zero when rows bind. A test should pin these down: a bound row loads `files[position]`, it is resized to the adapter's width and height, it is center-cropped, the spinner hides on success, and the spinner stays after an error.